Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 26. These are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behavior on any device.

In StatusBarUtils.setStatusBarColor2, the first branch runs when SDK_INT is at least 21 and calls setStatusBarColor. The second runs when SDK_INT is at least 19 and below 21, and adds FLAG_TRANSLUCENT_STATUS. The method is already annotated with @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the guard inside it uses a different form from the annotation above it. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with KITKAT, keeping every comparison operator exactly as it is. These constants are compile-time values equal to the old literals, so the generated checks are the same.

The same cleanup goes into BaseActivity, UnlockActivity, LockThemePreviewActivity, FingerHideActivity, RecyclerViewHelper, HomeActivity and UnlockPopupView. In UnlockPopupView, 26 becomes Build.VERSION_CODES.O. The "< 21" checks need care so the direction does not flip. The redundant "< LOLLIPOP" half of the else-if could go, but I'll leave it so this stays a pure renaming. Since behavior doesn't change, there is nothing new to test beyond making sure the build and lint still pass.